The list adapter that drives ListView rows through adapter delegates no longer builds against the current delegate manager and `AdapterDelegate` types. It should compile again and behave as before: same view-type count, same holder creation and recycling through the view tag.

Today `getView` picks the delegate with `delegatesManager.defs[viewType]`, casts it to `AdapterDelegate<Any, *>` and calls `onCreateViewHolder(parent)` when `convertView` is null. Otherwise it reuses the holder kept in the view's tag. `getViewTypeCount` returns `defs.size`. Both places fail type checking. `defs` is probably declared nullable now, and `AdapterDelegate` apparently takes no type arguments, so the generic cast no longer resolves. The same kind of build breakage is being fixed in the field controllers and other callers alongside this file.

I am keeping the fix minimal. I assert `defs` non-null with `!!` and cast to plain `AdapterDelegate`. I am not adding a null fallback, such as returning a count of 1, because `getViewTypeCount` must match the types `getView` indexes. A silent default would hide a manager that was never populated, and an immediate NPE is clearer. Tests should pin three things. `getViewTypeCount` equals the number of delegates. A null `convertView` yields a holder from the delegate at that view type, with the tag set. A recycled view reuses its tagged holder.